The card discount screen no longer builds against the updated shared UI base classes. The common list adapter, the base activity lifecycle, the view holder, the activity message handler and the dialog helpers were reworked in the shared code, and sibling screens such as the card discount history page and the keeper discount and recharge fragments are moving to the new API. This screen still uses the old names and signatures. It needs to compile and behave as before: the discount card list highlights the selected card, payment results still arrive, and the pay button still opens the payment dialog.

Right now the activity does its view setup in an override named `bindView`. It builds a `CommonAdapter<CardDiscount>` with a single type parameter. That adapter overrides `onLoad(String, boolean)` with an empty body and `getParamValue()`, which returns `Object` from `getParam()`. The card highlight compares `selectedIndex` against `holder.getPosition()`. The pay handler is built as a generic `BaseMvpActivity.ActivityHandler<CardDiscountActivity>`. The pay button, guarded so an empty `cards` list never reaches `get(selectedIndex)`, calls `payDialog.show("pay", amount)`. All of this matches the old shared API, so it no longer lines up with the reworked base classes.

The sibling screens show what the new contract looks like. `CommonAdapter` now takes a second type parameter for the loaded data. Its hooks are `onDataLoaded` and `getDefaultData`. The lifecycle entry point is `initView`. `ViewHolder` exposes `getItemPosition`. Dialogs go through `dialogHelper` with a dedicated method for each screen. I will follow the same pattern here rather than inventing a local adapter or shim. That keeps this activity consistent with `CardDiscountHistoryActivity`, which uses the same `String` parameter. I will type the adapter as `CommonAdapter<CardDiscount, String>` and have `getDefaultData()` return `String` from `getParam()`. I still need to confirm that `getParam()` actually returns `String`; if it returns something else, it needs a conversion. `onDataLoaded` stays empty, as `onLoad` was. The pay button will call `dialogHelper.showCardDiscountPayDialog`.

The handler becomes a raw `ActivityHandler(this)`, which matches the reworked base class. I need to look inside `handleMessage` for anything that relied on the generic type, such as a typed reference to the activity, and cast it if necessary. The `payDialog` field and its setup probably become dead once the button goes through `dialogHelper`, so I will check for them and remove them. The empty-list guard and the highlight logic, which rests only on `selectedIndex` plus `notifyDataSetChanged`, stay unchanged.

For verification, the module should compile against the new base classes. A test should confirm three things. The card at `selectedIndex` gets the themed background and white text. Tapping the pay button with no cards does nothing and does not throw. With cards present, the pay dialog opens with the selected card's amount.